The salary withdrawal screen no longer compiles now that the shared helpers (string checks, logging, activity navigation) live under com.dalvotor.common.util and a renamed logging package. It also submits the withdrawal to the identity-authentication endpoint instead of the cash-withdrawal one. On success it should send the salary details back to the calling screen with result code 100 and close, rather than attempting a fresh launch.

Right now SalaryDetailRequester imports StringUtils from common.text and LogUtil from common.widget.logging, and calls LogUtil.logD. None of that matches how the shared helpers are now organised. The consolidated ActivityUtils in common.util has no startActivityForResult(int, Activity, Intent) overload, only a variant that takes an Intent, an Activity, a target class and a request code. So the success branch no longer resolves. Its intent is clear, though. It packs the userSalaryDetailsModel into a Bundle under code 100 for the previous screen. That is setting a result and finishing, not starting something new. Using startForResult with a class would open another activity, which is wrong here. The helper that sets the result and finishes matches what NicknameRequester and TranslationAddClickListener do in the same situation. I also need to check which method name LogUtil exposes in its new package before switching the log call.

The submit path calls ApiRequests.updateAuthenInfo. That is the authentication-info request, which the bank card flow now uses. A salary withdrawal should go through withdrawCash with the same userId, token, name, certificate, bankCard and salary arguments. The validation chain stays as it is. A test should check that valid input reaches withdrawCash and not the auth endpoint. It should also check that a "200" Code response gives the caller result code 100 with the userSalaryDetailsModel extra, and that any other code shows the "Msg" toast and leaves the screen open.